In the lucky movie screen, the swipeable cards sometimes get a wrong or zero size. This happens because their dimensions come from the activity's content view before layout has run. The cards should always be sized from the real content area, minus the margin on each side.

Right now, while the fragment sets itself up, it reads measuredHeight and measuredWidth from the activity's android.R.id.content view. It then passes those values, less cardMargin on both sides, straight into mBinding.cards.setCardConfig. If no measure pass has run yet, both values are 0. The config then gets negative sizes, and the cards render wrong or not at all. The fix is to wait until the content view has been laid out. I post the measuring and the setCardConfig call to the content view, so they run on the UI thread after the pending layout pass.

I could also use a ViewTreeObserver global layout listener. That needs explicit removal and is more code for a one-time read, so post is simpler. One edge case: the posted block can run after the view is destroyed, when mBinding may no longer be valid. That probably needs a look. A test should check that the card config gets positive dimensions equal to the content size minus twice the margin.